The Gson setup for Joda types mishandles a few date cases. A JSON null in a DateTime field throws an exception in both the millisecond-based and the string-based configurations, when it should give a null field. LocalDate values are written as the start of the day in the device's default zone, not the Shanghai zone the server uses, so the same date serializes differently depending on where the phone is. The string-based LocalDate reader can also move the date when the text carries its own offset. Dates should round-trip exactly as written, on any device.

Both DateTime readers call in.nextLong() or in.nextString() unconditionally. A JSON null there makes the reader throw instead of producing a null. The writers already emit nullValue for null, so the readers should do the reverse: peek for JsonToken.NULL, consume it with nextNull, and return null. Both LocalDate writers call toDateTimeAtStartOfDay() with no zone, which uses the device's default zone. The comment on the string LocalDate reader says the V1 reader builds its value in the Shanghai zone. So the writers should pass shanghaiTimeZone, and then the millis they produce match what the server side expects, whatever zone the device is in. I'm leaving the LocalDate reader of the millisecond-based configuration alone here.

The string LocalDate reader currently builds a LocalDate from the text with shanghaiTimeZone, takes the start of day, converts it to the default zone and takes the date again. Building the LocalDate in the Shanghai zone can move a text carrying another offset onto a different date. The text already says which date it means, so it shouldn't be put through any zone at all. I'll use ISODateTimeFormat.dateTimeParser().withOffsetParsed(), which keeps the offset written in the text, and then call toLocalDate. That parser accepts both a full timestamp with an offset and a plain date, so either form keeps its date as written. A plain LocalDate(String) constructor would be simpler, but I'm not sure it accepts a full timestamp with an offset, and the offset-parsed approach clearly handles both forms.

Tests should run with the default zone set to something far from Shanghai, say America/Los_Angeles. They should check that a LocalDate serializes to Shanghai-midnight millis, and that a null DateTime deserializes to null in both configurations. For strings like "2020-03-01", "2020-03-01T00:00:00+08:00" and "2020-03-01T23:30:00-05:00", each should deserialize to the date that is written. Whether the string LocalDate reader needs its own null check probably still needs a look.